In the shopping cart screen, the two click handlers on the network-error panel (the settings button and the retry button) name their View parameter "arg0". That name is unclear. It should be a readable, conventional parameter name, with behaviour left exactly as it is.

The cart's network error view has two anonymous OnClickListener instances. One is attached to cart_net_setting and opens a settings page depending on the API level. The other is attached to net_setting_cart_retry and calls displayInnerLoadView() and then initialCart(). Both override onClick with a parameter called arg0. That name tells a reader nothing, and it doesn't match the usual "v" that Android listeners use. I'm renaming the parameter to v in both overrides.

The rename is purely cosmetic. The override signature still matches OnClickListener. The retry body never refers to the parameter. I still need to check the settings handler's body for any use of arg0, because a leftover reference would stop the file from compiling. No other file is affected, since the parameter is local to each anonymous class. No new test is needed beyond confirming that the file builds and that both buttons behave as they did before.